The font CDN host and scheme are fixed in code, so pointing the app at a staging or local mirror means editing source. It should be possible to override them from outside, with the current values as defaults, just like the API host. The CDN URI helpers also still reference old model and fragment names and should use the current ones.

Today CdnConfig hardcodes scheme as "https" and domain as "cdn.typeface.example". I want to read them from system properties "fontcdn.scheme" and "fontcdn.domain", falling back to those same literals. This mirrors what ApiConfig does with "fontapi.scheme" and "fontapi.domain", so both configs behave the same way. I'd rather use a property lookup with a default than add a setter or a build flag. It keeps the defaults unchanged when nothing is set and needs no new wiring. These are initializers, so the values are read when the object is first used. A property set later has no effect, and a test has to set it before touching CdnConfig.

The builders also still use older names. The instruction URI reads hwtVersion and language, the font file URI reads apiFontKey, and the fix URI calls fixVersion(). I'll switch them to hwtVer, lang, itemId and FontEnablerFragment.getApkName(). That matches the fontFileUri extension, which uses itemId, and the receiver and EmuiFixDownloader, which key off getApkName() now. The fix download URI and the broadcast actions will then share one name. A test should check the default host, an overridden host, and that the "Fix" path ends with getApkName().